Two calls from Unity into the Android activity misbehave. Asking for the active window size does nothing, so the game never hears back and cannot lay out its UI around the visible area. Asking for the gallery images loses pictures: when the device has both external and internal images, the internal ones overwrite the first external entries in the JSON sent back, so some photos never appear. The window size request should reply with the visible frame's width and height, and the gallery list should hold every named image from both stores under distinct keys.

CallActiveWindowSize has an empty body today, so Unity's request gets no reply. The visible size is what the caller needs: the part of the window not covered by the status bar or other system decorations. Getting the decor view's window visible display frame into a Rect gives exactly that. I send its width and height to "AndroidMgr" as "GotActiveWindowSize", comma-separated. That is the same object GetHeightStatusBar already replies to, so the Unity side can read it the same way.

The gallery bug is in SetJsonForImages. Each call starts its key counter at 0. GetGalleryImages probably calls it once for the external media cursor and again for the internal one with the same JSONObject. On the second call the keys start again at "0", "1", and so on, and overwrite the external entries. One fix would be to hold the counter in GetGalleryImages and pass it in. Starting the counter from json.length() is simpler and keeps the signature. The object only ever holds these numbered keys, so its length is the next free index. For an empty object this still gives 0, so a single call behaves as before. The doc comment needs updating: keys now continue after those already in the object rather than always starting at "0".

Rows without a display name are still skipped and take no index. That matters here, because a skipped external row must not leave a gap that the internal images then fill or collide with. The cursor contract is unchanged: it must already be on its first row, and it is closed here.

For tests, the window-size test reads the decor view's visible frame itself and checks the message against those numbers instead of hard-coding a size. For the gallery, I register a fake content provider under the "media" authority. It returns three external rows, the middle one with a null display name, and one internal row for any other URI. The expected message to "AndroidManager.SetGalleryImages" is keys "0", "1", "2" mapping to the two named external paths and then the internal path, with slashes escaped as JSONObject writes them. That pins down the ordering, the skipped row using no index, and the internal image no longer overwriting an external one.